Two helpers on the shared activity base class misbehave. The dial helper opens the phone dialer from whichever activity last ran onCreate instead of from the one it is called on. The hide-keyboard helper toggles the soft keyboard, so calling it while the keyboard is already hidden pops it up. Both should act on the current activity, and hiding should only ever hide.

Right now the dial helper builds an ACTION_DIAL intent with a "tel:" URI and launches it through the static `activity` field. That field holds whichever instance last ran onCreate, so a call made from an older activity starts the dialer from a different context. If that instance has finished, this is probably a context that is no longer valid. The method is an instance method of the activity itself, so calling `startActivity` on `this` is the direct fix. I keep the static field because other code may still read it, but I drop the Javadoc note that ties it to the call helper.

`hideInput` uses `toggleSoftInput`, and its own comment admits callers have to know the keyboard is showing. I switch to `hideSoftInputFromWindow` with the decor view's window token. It never shows the keyboard, which removes that condition. The HIDE_NOT_ALWAYS flag stays. A test should check that calling `hideInput` while the keyboard is hidden leaves it hidden, and that the dialer starts from the calling activity even after another activity was created later.